The adapters that render the feed, explore and upload lists decide whether to use the bundled Urdu/Arabic font at 20sp by comparing Build.VERSION.SDK_INT against a bare literal 17. A reader has to remember which Android release that number means. The comments beside the checks also phrase the cutoff loosely, as "above API 17" in one place and "API level 18 and up" in another. I want every one of these checks to name the platform release it refers to, so the intent reads clearly and matches across adapters. The device behaviour must not change at all.

In this adapter, and in the feed and upload adapters next to it, every piece of text that might be in Arabic script goes through the same regex test. The regex covers \p{InArabic}, several Arabic presentation ranges, \u200c and a \u200b-\uFEFF span. When the text matches, a nested check on Build.VERSION.SDK_INT > 17 applies the custom typeface and 20sp. Otherwise an else branch uses the default font, which the comments describe as 16sp. The nested check appears for the post owner's name, the caption, the names and comments of the first, second and third previewed comments, a second holder's name and caption, and the ad title and body.

Nothing here is broken at runtime. The problem is readability. A bare 17 forces the reader to translate it into a release, and the comments drift between "above API 17" and "API level 18 and up". In FeedsAdapter the operator spacing is also uneven ("SDK_INT> 17"). I want the cutoff to say what it means where it is written.

The constant that equals 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 (Android 4.2). So SDK_INT > JELLY_BEAN_MR1 is exactly the same predicate as SDK_INT > 17. Devices on 18 and above get the bundled font, and 17 and below keep the fallback. I am deliberately not rewriting this as >= JELLY_BEAN_MR2. That would also be equivalent, but it changes the shape of the comparison and would make it harder to confirm that the boundary has not moved. I am also not folding the repeated check into a helper method or a static boolean in this pass, even though the duplication strongly invites it. A helper would touch the surrounding branches and setText ordering in many places. Keeping each conditional in place keeps this a pure constant substitution that is easy to verify by eye.

The edge case to reason about is the device at exactly API 17. The old condition was false there, and so is the new one, because the comparison stays strict. The else branches, the Typeface.BOLD versus NORMAL choices, and the size units are all untouched. This adapter passes TypedValue.COMPLEX_UNIT_SP explicitly, while the others pass a plain float or int to setTextSize. That difference stays as it is. The regexes and the " : " name-prefix handling also stay exactly as they are.

The same literal comparison exists in FeedsAdapter and FeedUploadAdapter, and both need the identical replacement so the codebase uses one spelling. There are probably more occurrences in other adapters or activities that do the Urdu font switch. I should search the project for "SDK_INT > 17" and "SDK_INT> 17" before calling this done. Build.VERSION_CODES is already reachable through the existing Build import, so no new imports should be needed. That is still worth confirming when I compile.

As for tests, behaviour is unchanged, so the useful thing to pin down is the boundary. On a Robolectric run, or with a configured SDK, a view bound with Arabic-script text should get the custom typeface and 20sp at API 18, and the default face at API 17. Non-Arabic text should be unaffected at either level. Running such a test before and after the replacement should give identical results. That confirms the constant matches the old literal.